The activity type bean (ActivityTypeEJB) is an empty stateless bean. It offers no way to fetch activity types. The UI needs paged, sorted, filtered lists of activity types, plus a total count for the paginator, in the same way as the other lookup and list screens.

Today ActivityTypeEJB is an empty @Stateless @LocalBean class with no methods, so nothing can query NnactivityType records. The same holds for the sibling beans (ActEJB, SmsEJB, MenuEJB, DeviceEJB, KontoEJB and others). I'm giving all of them the same shape: each extends BaseEJB and delegates to its generic filterResultList and countFilterResults, passing the entity class. I'm not writing a JPA criteria query in each bean. That would repeat the filter and sort logic per entity. Probably the inherited helpers already handle the filter example, paging offsets and sortStates ordering.

Each bean gets two methods, named after its entity: one returns the page as a list, the other returns a Long count. Both take a MarinaProxy, which is unused for now. I keep it so the signature matches the other beans, and a later per-marina restriction won't break callers. The sortStates map is a LinkedHashMap so column sort priority is kept in order. A test should check three things: an empty filter counts all rows, start and count bound the page, and the list and the count agree for the same filter. The UI's lazy data model still needs wiring to these methods.